Restart lambdas for composables, such as the one that re-invokes showFinishedBooks, build their changed-flags argument with a project-local BitMaskUtil.spreadBits helper. That argument should come from the Compose runtime's own flag-update routine, so recomposition gets the encoding the runtime expects and the helper can eventually go.

Today FinishedBooksContent.invoke ignores the incoming integer, takes the captured $$changed, ORs in 1, and passes the result through BitMaskUtil.spreadBits before calling AdsPageKt.showFinishedBooks. The same pattern recurs across many invoker classes, some with a fixed 1 or 7 and some with a captured field ORed with 1. The flag layout belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags exists for exactly this. Keeping a local copy risks drifting from the runtime's encoding of stable and changed bits.

So I'm swapping the call for RecomposeScopeImplKt.updateChangedFlags, with the same argument expression, and adding the import. The other invokers need the identical swap; a few use the fully qualified name instead of an import. Whether BitMaskUtil still has callers after all this needs a look before anything is done to it. A test should confirm that for representative inputs, such as 1 and a flags value ORed with 1, the restart invokes the composable with updateChangedFlags' output.